The logging module fails to build: the Firebase and Clarity loggers declare their screen, event and user-property methods with a parameter type that does not match what the abstract Logger base class expects. The Firebase logger also asks the context whether this is a debug build, a check the project probably lacks. The loggers should compile against the base class and correctly detect debug builds.

Right now FirebaseAnalyticsManager overrides logScreen, setUserProperties and logEvent with List<Any?>, but Logger declares setUserProperties(para: List<*>). Kotlin requires an override's parameter type to match exactly, so these do not line up. Going back to List<*> everywhere is possible. I prefer List<Any> on Logger and every subclass, because callers pass concrete para objects and the bodies only look up entries with find { it is … }, so nulls have no use. The other abstract methods in Logger probably need the same type, and ClarityManager's overrides must follow. Any caller building lists with nullable elements needs a look.

For debugMode, I will call a top-level isDebugBuild(context) helper that reads FLAG_DEBUGGABLE from the application info. That reflects how the app was built, not the library's own build type. A test should check that the helper returns true only when that flag is set. Another should check that logScreen or logEvent does nothing when the list has no matching para object.